The logging service's message codes are written as bare numbers in two places: the fallback action in the intent handler and the flush-scheduling message. Readers cannot tell which message each number means. Both places should use the named message constants so they are readable and cannot drift from the handler.

In the intent path, msg.what falls back to the literal 2 when EXTRA_ACTION is not an int. The comment right above says the fallback is MSG_WRITE. scheduleFlush sets msg.what to the literal 4. The handler probably switches on named constants, so these magic numbers hide intent. If a constant's value ever changes, these sites silently break. I will replace 2 with MSG_WRITE and 4 with MSG_FLUSH_SCHEDULE. I still need to confirm that those constants equal 2 and 4, so behaviour stays identical.

I am not reworking the message dispatch or introducing an enum. That would reach into the handler for no functional gain. The goal here is only readability and consistency with the existing constants. The -1 type fallback stays as it is, because its comment already explains it.

A test should pin two things. First, an intent with a non-int action still reaches the write path. Second, scheduleFlush enqueues the message the handler treats as a flush-schedule request.